The saved-trips fragment's members injector declares its subscriptions dependency with an unclear type, `b_2`, imported from `rx.i`. The sibling injectors for scheduled trips, trip details and the account screens are getting the same treatment. Anyone reading or wiring this class cannot tell what the dependency is. It should be typed as the RxJava composite-subscription type so the injector is readable and consistent with its neighbours.

Right now `SavedTripsFragmentMembersInjector` holds a `Provider<b_2>` for its subscriptions. Both the constructor and the static `create` take that same type. The name says nothing about the role. The field is called `subscriptionsProvider`, and the other injectors being reworked map `rx.i.b_2` to `rx.subscriptions.CompositeSubscription`, so that is the type it should be. I will swap the import and the generic argument in the field, the constructor and `create`. The asserts on the providers and the field assignments stay as they are. This file already uses `MembersInjector` and `Provider` by name, so only the rx type needs changing here.

I am not adding a wrapper or an alias for `b_2`, because that would keep the confusing name alive. The type argument only has to agree with what callers pass in. Whatever component or module supplies the subscriptions provider probably still refers to `rx.i.b_2` and will need a look. The same goes for the `injectMembers` body and the fragment's field type, which lie outside the changed region. A compile of the dependency graph is the real check. A small test could confirm that injecting a `SavedTripsFragment` sets its subscriptions field to the instance from the provider.